The connection policy that lets a service accept only one connection per remote device has no test coverage. It is configured through the `whisperplay.conn_policy_one_per_remote_device` setting. Two behaviours are unchecked. First, a device's second connection should end its first. Second, an unreadable setting value should fall back to the default service list.

Tests also cannot seed platform settings today, because the fake platform hands out fresh, empty settings on every call. Server start-up code is also copied between test classes.

I want both behaviours pinned by a test, so that a regression in how the server drops duplicate connections, or in how it reads its configuration, is caught.

Today `setUp` builds a new `PlatformFakes.TestPlatform` and passes it straight to `PlatformFakes.start`, so no test can reach it afterwards. Even with a reference it would not help much: `getSettings` on the fake returns a new `WhisperParams` each time, so any value a test puts in is lost.

Server start-up has the same kind of problem. The server is built inline in `callReachesTheServedServiceThroughConnectionManager`: a `ServerConfig` wrapping `callbacks(info, handler)`, a latch on `listeningCallback`, `start`, then a wait of up to five seconds. The router test repeats that same block.

The real gap is that nothing exercises the one-per-remote-device policy. It is driven by the `whisperplay.conn_policy_one_per_remote_device` setting, whose value is JSON with a `serviceIds` list. The server keeps the resulting set in `onePerDeviceServices` and reads it through `applyConnectionPolicy`. I need a test that turns the policy on for `svc.callbacks` and then watches two connections from the same device.

For the fixtures, I'll keep the fake platform in a `host` field and have `TestPlatform` hold one `WhisperParams` that `getSettings` returns every time. That way a test can put the policy value in before the server starts.

The start-up block becomes a static, package-visible `serve(info, handler)` that returns the server only once it is listening. `ThreadPoolServiceRouterTest` can then call it instead of carrying its own copy and imports. The existing test asserts `registrar.local` right after `serve` returns. That is a slightly later point than before, but the registration has happened by then either way.

For the client side I won't use `ConnectionManager`, because I need to control which device a connection claims to come from. Instead I'll write a small `connect` helper. It takes the local `DeviceInfo`, overrides its `uuid`, and opens a `WhisperLinkTransport` over the platform's internal channel, named by `getPlatformName`, for the service's `sid`.

The test itself opens two links as "device-x". It then expects a read on the first link to throw a `StreamException` of type 4 rather than block, and it calls `fail` if the read returns. It also has to show that the second link still works: a `discoveryComplete` call sent through it must reach the handler exactly once.

The fallback case needs its own check. Calling `applyConnectionPolicy` with JSON that uses a `services` key instead of `serviceIds` should leave `onePerDeviceServices` as just `amzn.aiv.messaging`. The server is stopped at the end, and the second link is closed before that.

On the server side, one path needs a look. If the policy or anything else makes `link.open()` in `ChannelTransport` throw, the accepted transport is never closed. I'll catch the `RuntimeException` there, close `accepted`, and rethrow, so a refused connection doesn't leave its socket hanging. While I'm in the router test, a case for a refused unknown service fits naturally too. It should check that the connection is retried once and then fails with code -1, with a cause whose code is 1005.